The card model and the hand code that uses it carry names that hide what they mean. A card's suit is called `state`, its rank is `kind`, and whether it is shown is `selected`. The hand evaluator takes parameters named `outMins` and `selectedOnly`, and its draw method takes flags called `sl` and `mn`. Reading the evaluation or dealing code means translating each name in your head, and the comments talk about chips, items and highlight bars instead of cards. Please give these the card-game names they actually stand for. Behaviour must not change.

Hand works entirely in terms of MenuItem, and MenuItem's fields are named for some menu or chip widget. Its `state` byte is what evaluate copies into deckSuits and what load stores in suits. Its `kind` byte goes into deckRanks and ranks. Its `selected` flag decides which cards evaluate counts when told to look only at those. CardTable sets that flag when a card is dealt onto the pile and clears it when a seat folds. The paintTable comment says a hand is revealed when card 0 carries the flag, so it really means "face up". The other names confirm the reading: PlayerSeat compares `kind` values to find the high and low hole card and compares `state` values to detect a suited pair.

I want to rename the three fields to `suit`, `rank` and `faceUp`. I could leave the fields alone and just add comments, but every reader of evaluate would still have to map `state` onto suits, so the names themselves should change. On the MenuItem side that means the field declarations, both constructors (the second parameter is oddly called `priceCode`), the empty-card constructor, and the draw and drawItem parameters. The class comment gets rewritten to speak of suits, ranks and card images.

In Hand, evaluate's `outMins` counts the cards still to come; it drives the falling product that gives totalProbability and is passed to every computeProbability call. I'll call it `cardsToCome` and update the doc comment and the worked example (deckWeight 47, two to come, 2162 ordered draws). `selectedOnly` becomes `faceUpOnly`, and the local `selectedCount` becomes `faceUpCount`, which sizes deckSuits and deckRanks and offsets where the table cards are copied in. In draw, `sl` is false when the hand is centre-aligned, so it becomes `leftAligned`. `mn` is forwarded straight to MenuItem.draw as the face-up override, so it becomes `faceUp`.

getSelectedCards should become getFaceUpCards. It is public, so callers must move with it. CardTable uses it to collect the community cards, and SeatRulesTest calls it directly. I'll search for other uses rather than assume there are none. The same applies to field accesses. Any reader or writer of `.state`, `.kind` or `.selected` on a MenuItem will fail to compile after the rename, which makes the compiler a good checklist. I still need to look at the rest of MenuItem's drawing code, where `kind` selects rank images and face-card images at rank minus 9, and at its save/load methods.

The main risk is a mechanical slip: swapping suit and rank in one of the copy loops, or in load, where ranks[i] and suits[i] are filled. The serialized form shouldn't change, because only names change and not the order of reads and writes. I'll keep MenuItem's save and load order exactly as it is so stored games still load. The boolean meanings must also stay the same. `leftAligned` is tested as `!leftAligned` to trigger centring, just as `!sl` was.

The existing SeatRulesTest case covers what matters. It puts two kings face up on the pile, checks that getFaceUpCards returns exactly those two cards in pile order, then runs evaluate with zero cards to come and faceUpOnly set, and expects category 1 with primaryRank 11. If that still passes, the face-up filtering and the suit/rank copying are wired the same way. I'd also like any existing evaluation tests with cards still to come to pass unchanged, since they exercise cardsToCome through totalProbability.